On the random check screen, when a request fails, the progress dialog simply closes and nothing else happens. This covers network errors, a server response that is not successful, and a response that cannot be parsed. The user gets no feedback about what went wrong. Each of these cases should show the available error message to the user.

The BaseObserver in RandomCheckActivity currently only calls hideProgressDialog in onFailure. In onSuccess it parses the JSON into a BaseResponse and invokes the callback with errMsg only when isSuccess equals 1. A non-1 result falls through silently. A parse exception is only printed to the stack trace. All three failure paths end with the dialog gone and no message, which is the whole complaint.

I'll route each path through showDialogMessage. That covers errorMsg in onFailure, response.errMsg when isSuccess is not 1, and e.message in the catch block. Each is null-guarded with let, because any of them may be null, and showing an empty dialog would be worse than nothing. The success path and its callback stay as they are. The comment describing failure handling needs updating to match. A test should cover four cases. A non-1 response with an errMsg shows that text. A null errMsg shows no dialog. A throwing parse surfaces the exception message. onFailure shows its errorMsg.